The UI code in app.ui2 calls helper methods on t3.O_2 with unclear names. N compares the stored composite key hash with the current one, and B0 turns a number into a font size. A reader cannot tell what these calls do without opening that helper. The calls should go through the standard Kotlin and Compose entry points: the stdlib equality intrinsic and the sp text-unit conversion. The behaviour must not change. The Inspect toggle labels in the debug settings should keep their 15 and 11 sizes.

In the debug settings composable, the row and the column each check whether to write their composite key hash. Each runs the hash setter when impl.O is set or when !t3.O_2.N(impl.K(), Integer.valueOf(hash)) holds. The two text calls for "Inscpect 활성화" and the WebView hint get their sizes from t3.O_2.B0(15) and t3.O_2.B0(11). From how they are used, N is probably a null-safe equality check and B0 probably makes an sp TextUnit. Nothing in the name says so.

I will use Intrinsics.areEqual for the comparison and TextUnitKt.getSp for the sizes, and add imports for both. The other ui2 classes get the same treatment: ContentRenderer, UpdateErrorContent and ScreenContentLambda. There, X becomes checkNotNullParameter (note the argument order flips to value first, then name), T becomes checkNotNull, and O becomes CollectionsKt.arrayListOf. I am not giving t3.O_2 better-named methods, because the well-known library names already say what each call does. One thing still needs a look: that B0 really produces the same TextUnit as getSp for an int, and is not em or some scaled value. If it differs, every text size would shift.

The edge cases are narrow. areEqual has to behave like N when K() returns null or a boxed Integer, so that the "unchanged hash is not written again" rule still holds. A test should pin down two things: the hash setter is skipped when the stored value equals rowHash, and the two labels render at 15 and 11 sp as before.